In the custom-image branch of HCS012ARFStyleFragment (type 2 and any other value), the bitmap is loaded from customImagePath with the app context, so the load can outlive the fragment. The callback may then run after the view is gone. The load should follow the fragment's lifecycle, as the type 1 load already does.

Right now the fallback branch makes transparentButton visible and then calls getAppContext(). It loads the local file at customImagePath through Glide.with(context).asBitmap() into a CustomTarget<Bitmap>. The code's own comment says this ties the request to the application rather than the fragment. If the user leaves the screen while the file is still decoding, the request is not cancelled, and onResourceReady may still run and touch views that no longer exist. The type 1 path is already bound to the fragment, so the two branches behave differently for the same kind of work.

The smallest fix is to pass the fragment itself, Glide.with(this), so the request is paused when the fragment stops and cleared when it is destroyed. I'll drop the context local and update the comment. Binding to the view instead would also work, but using the fragment matches type 1. Nothing else needs to change. A test should check that destroying the fragment before the load finishes means onResourceReady never runs.